The home grid currently uses a set of separately numbered full-width span objects (FullLineSpan1, FullLineSpan2, FullLineSpan4 and others) for items that all do the same thing, which is to stretch across the whole row. This duplication is confusing and easy to get wrong when items are added. There should be one clearly named full-row span that every full-width home item shares, with no change to layout.

In HomeGridContent, every full-width item passes its own numbered span object. That covers the top gap, the scenario header, the macro list or its empty-state row, the device header, the empty device row, and the bottom gap for the CN/HK/MO/TW case. The numbering is unclear and carries no meaning. Each of these spans the whole row whatever the column count. FullLineSpan7 is one of these, and its doc comment says exactly that. Keeping a separate object per call site only adds noise, and it invites mismatches later. I'll rename FullLineSpan7 to a single FullLineSpan. It's a stateless function object, so one instance can safely be reused everywhere. Then I'll point every full-width item here at it.

The other numbered span objects probably become unused and need deleting. I'll also search the project for any remaining references, including the populated device branch, which is only partly in view. Per-device items in the populated device branch likely use a different span and should stay as they are. A test, or at least a UI check, should confirm that each of these items still occupies the full row for more than one column count. It should also confirm that exactly one of the macro list and the empty scenario row appears.